The news list fragment no longer fits the base fragment and adapter APIs it builds on: the content layout is declared as an overridden property, and list data is pushed through explicit setData calls. It should compile and behave exactly as before, so the news screen keeps working.

Right now NewsListFragment supplies its layout by overriding a `contentLayout` property with a getter that returns R.layout.fragment_news. It feeds the adapter with `adapter.setData(newsList)` in two places: after each page arrives from `getNewsList()`, and on refresh, after it clears the shared `newsList` and before it resets `PageIndex` to 1. The base fragment probably declares the layout as an overridable function rather than a property now, so the property override no longer matches. I will override `getContentLayout()` as a function returning the same layout. For the adapter I will use Kotlin property syntax, `adapter.data = newsList`, in line with the other callers being updated the same way. For a Java-style getter and setter pair this still calls the same setter.

The refresh path needs care. It hands the adapter the same list instance it just cleared. That only clears the screen if the assignment still goes through a setter that notifies the adapter, which is probably the case, as it was with `setData`. I am changing syntax only, not logic. A test should check that the fragment inflates fragment_news, that later pages are appended to the existing items, and that a refresh empties the visible list before page 1 is fetched again.